The title counter, card collection, unregistered account and setting widgets have moved out of the shared initializer file into their own implementations. Those implementations take different constructor arguments: the counter widget now takes only its resolver, and the others take services rather than the shared tap helper. The widget factory file still calls the old constructors, so these four kinds cannot be built. The factories should build each of them with the dependencies it now declares, resolved from the environment, so that screens using these kinds render again. The other widget factories should stay as they are.

Today every factory in this file builds its initializer from the environment it receives. Most of them pass `taps(it)`, a `WidgetTaps` built from three `get()` calls, and some also pass `condition(it)`. The title counter factory fetches a `CounterLookup`, casts it to `CounterResolver` and hands it to `CounterInitializer` together with the taps. The card collection, unregistered account and setting factories pass taps to initializers that no longer live in the shared file. The counter initializer now has its own class, which takes just a `CounterResolver` and finds its link resolver, metrics and route controller through the service scope. The setting widget now takes a `RouteController`, and the unregistered account widget takes a single dependency. So the call sites in this file are out of date.

For the counter kind I want to use the same path the wiring code already provides. I get the resolver from `CounterServiceProvider(it, Unit, emptyArray())` and pass it through `CounterInitializerReference.INSTANCE`. I prefer this to calling the constructor directly so the factory and the wiring build counters the same way. The reference's `Function1` type parameter is being widened to `Any?`. The lambda's result therefore reaches `WidgetDefinition` as `Any?`, and I still need to check that `WidgetDefinition` accepts that. The cast to `CounterResolver` already worked in this file while `CounterResolver` was internal, so it does not depend on `CounterResolver` becoming public. It will throw if the provider ever returns some other `CounterLookup`, and that risk should be noted. The import of `CounterLookup` goes away and the two `app.*` imports come in.

For card collection I pass three `it.get()` results plus `condition(it)`. I assume this matches the four-argument constructor where that initializer now lives. That order of services needs checking, because the locator resolves by type and swapping two arguments of the same type would compile without complaint. The unregistered account and setting factories refer to their new classes by fully qualified name, `account.UnregisteredAccountWidget` and `lorroren.widget.SettingWidget`. That keeps the wildcard initializer import free of clashes. The remaining factories keep using `taps(it)` and `condition(it)`.

A test should build each of the four factories against an environment that provides these services. It should check that each returns an initializer of the expected kind, and that the counter path goes through the provider to a `CounterResolver` without a cast failure.